In PlaybackQueueStore, the static field for the playback queue's origin is named `source`. Yet it holds a label, not a channel source, and is exposed through getSourceLabel. The name misleads anyone reading or extending the queue code. Rename it so the field says what it holds, with no change in behaviour.

PlaybackQueueStore keeps a static channel list, a now/next map and a string called `source`. The setter stores a trimmed label in `source`, or falls back to "Все" when the label is null or blank. getSourceLabel maps the two reserved values "__favorites__" and "__recent__" to fixed translated names. Any other value goes through CategoryTranslator.display. The value is a display label or a reserved key, never a stream or provider source. The bare name `source` invites confusion, so I rename it to `sourceLabel`, matching its getter. Renaming the getter instead would touch callers for no gain.

The field is private, so only its uses in this class change: the declaration, the assignment in the setter and the two comparisons and the CategoryTranslator call in getSourceLabel. The fallback, the trimming and the reserved-key checks stay exactly as they are. SessionStore is getting the same kind of rename of terse field names, so this fits that effort. Existing behaviour should still hold: a blank label yields the translated "Все" display, "__favorites__" maps to "Избранное", and other labels pass through CategoryTranslator.